This wizard action that runs a configured command through a temporary wrapper script misbehaves in several ways. On Unix, the permission change is applied to the raw command text, so a command given with wizard variables is never made executable, and the command and wrapper get write access for everyone, which running them does not need. On Windows, the whole command line, arguments included, is quoted as one string, so any command with arguments fails. And a command that prints a lot of output can hang the installer forever. Commands with variables and arguments should run reliably on both platforms.

Today execScript does three things that go wrong. On Unix it runs "chmod a+rwx" on command before resolveString, while the command line that actually runs is built from resolveString(command). The comment already admits the chmod only works when the command is a plain file path. Any command holding a variable gets chmod-ed under the wrong name and is then run without the execute bit. The same chmod and the one on execFileName also grant write to everyone, and nothing here needs write access.

On Windows the script writer replaces the text it was given with encloseInQuotes(anInputCommand). That text is the full line, for example "run.bat a b", so cmd.exe is told to run a program literally called "run.bat a b", and any command with arguments fails. Quoting does make sense for the program path, which may contain spaces. So I want to quote only the resolved command when the command line is built in execScript, on Windows only, and append the resolved arguments unquoted as before. The override in the script writer then goes away, and it writes the line unchanged. Unix stays unquoted, as now.

The hang comes from process.waitFor() being called while neither stdout nor stderr is read, which the comment itself points out. Once the pipe buffer fills, the child blocks on write and waitFor never returns. Reading one stream after the other on the calling thread could still block on the second, and merging them is not possible with Runtime.exec. So I plan a small helper that starts a daemon thread per stream, reads into a 1024-byte buffer until end of stream and closes it, ignoring IOExceptions. Daemon threads will not keep the JVM alive if a stream never closes. The output is thrown away, which matches today's behaviour of never showing it. The exit-value check after waitFor stays as it is.

For permissions, the target command needs a+rx so it can be executed. The wrapper is our own temporary file, so u+rx is enough. It is the user's own file, so write stays unchanged there. The other copies of this class change in the same way and should stay in step. One edge case remains open: chmod is still passed as a single string to Runtime.exec, so a resolved path with spaces would split. I leave that for now rather than widen the change.

A test should cover a Unix command given through a variable that starts without the execute bit and still runs. It should also cover a Windows command with two arguments that receives both as separate arguments, and a script writing far more than a pipe buffer that finishes with its exit code honoured.